The generated GraphQL models disagree on how they talk to GraphQLModelVisitor. Some call shouldVisit/finishVisit, others enterModel/exitModel, enter/exit or visitStart/visitEnd, and every field goes through a single untyped visitField call. This comments-connection model should follow the one shared visitor protocol, with typed field callbacks, so visitors can handle every model the same way. Its builder reference also needs to match how the builder class is named.

Right now acceptVisitor asks visitor.shouldVisit(this). If that returns true, it reports count through the generic visitField. It then always calls finishVisit(this). The other models I'm updating move to visitModel and afterVisitModel, with per-type calls such as visitIntField and visitStringField. This model should match them, so I'm keeping the structure the same: count is reported only when visitModel returns true, and afterVisitModel runs every time so the start and end calls stay paired. Because count is an int, visitIntField is the right callback. I'm not wrapping the old names, because the shared visitor interface is the single agreed contract.

In toGraphQL, the builder is written as GraphQLCommentsConnection.Builder. I'll switch it to GraphQLCommentsConnection$Builder and add the matching import. It is unclear why the class carries that name, so I'll check that it resolves before building. A test should use a visitor that returns false from visitModel and confirm no int field is reported but afterVisitModel still fires. With true, it should receive count once under the key "count". It should also check that toGraphQL keeps the count value.